The ship anchor tip item class has accumulated small bits of noise that make it harder to read next to the other ship tool items. It contains a bare `ship.getId()` call whose result is thrown away, a message-key variable named `playerWord` whose assignments wrap plain string literals in needless parentheses, a tooltip key called `key1` that is passed to I18n with an explicit empty `Object[0]`, and a helper that stores the looked-up ship in a local only to return it. Tidy these up so the class reads clearly and matches the neighbouring items. In-game behaviour must not change.

Right now `useOn` calls `ship.getId()` and discards the result. Nothing uses it, so it is dead code. The item then flips `ship.isStatic()` and stores a translation key in `playerWord`. That name suggests text the player typed, but it actually holds a key, either "warshiparise.ship_anchor_tip.anchor_msg_set" or "warshiparise.ship_anchor_tip.anchor_msg_unset". The key and `shipSlug` are passed to `Component.m_237110_`. The tooltip method builds `key1` from `stack.m_41778_()` plus ".tooltip" and calls `I18n.m_118938_(key1, new Object[0])`. The ship lookup helper returns null on the client and otherwise assigns `VSGameUtilsKt.getShipObjectManagingPos(level,pos)` to a local before returning it.

My plan is plain cleanup, done the same way as in the sibling items (`CommandComputerRemoverItem`, `ShipRecycleTipItem`, `CreativeShipRecycleTipItem`):
- Rename `playerWord` to `messageKey` and drop the parentheses around the literals.
- Rename `key1` to `tooltipKey`.
- Return the lookup result directly.
- Delete the unused `getId()` call. I could instead keep the id in a variable, as the recycle item does for its log line. The anchor item neither logs nor messages the id, though, so a local would just be another unused value. Removing the call is cleaner.

The one change that needs a closer look is dropping `new Object[0]`. This assumes `I18n.m_118938_` takes varargs. If it does, omitting the argument compiles to the same empty array. `ShipRecycleTipItem` already calls it with a single argument, which supports that assumption.

Behaviour should stay identical. The static flag still toggles on each successful use. The same two keys and slug reach the chat message. The sound still plays at the truncated position taken before the toggle. The helper still returns null client-side. A test should check three things: two consecutive uses restore the original static state, each use sends the matching set or unset key with the slug, and the tooltip resolves "<description id>.tooltip". Because this is a refactor, those checks should already pass before the cleanup and keep passing after it.